After a hold is released, the looping middle part of the animation should stop for good once the end part begins. At present it can keep running, or its loop callbacks can fire again, behind the end part. That causes glitches or duplicate transitions, and the sequence should end cleanly.

In two places, the loop-boundary check on isHolding and the branch tied to vibrationLength, the code hands off from secondPartAnimationView to thirdPartAnimationView. It only sets the second view to INVISIBLE and starts the third. Hiding a Lottie-style view does not stop its animator, so the loop keeps ticking. Its listeners, probably including the repeat listener that runs this same handoff check, stay attached and can fire again. The end part could then be restarted, or other side effects could run after the sequence has moved on.

At both handoff points, before hiding the view, I want to remove all animator listeners from secondPartAnimationView and cancel its animation. Listeners come off first so that cancelling cannot trigger a callback that re-enters the handoff. I'm clearing every listener rather than just one because I assume the second view has no other listeners to keep. I still need to check that wherever the second part is restarted, its listeners get re-added, or the next hold will stop looping. A test should confirm the second view is no longer animating after release and that the third part starts exactly once.